The carwash codes screen is out of step with the shared base classes and the list adapter, which are being reworked across the payments module. Its view model is declared privately instead of being exposed to the base activity as the other screens now do, and it builds the list with an adapter that is going away. The screen should keep working the same way on the updated foundations.

Today `USPaymentsCarwashCodesActivity` holds its `CarwashCodesPresenter` as a private, Koin-injected `viewModel` created with the activity as parameter. It fills `carwashCodesRecycler` with a `CarwashCodesAdapter`, passing itself, the codes and a lambda that calls `viewModel.navigateToDetails` with a `CarwashPaymentDetails` built from the tapped code. Sibling screens are moving to `override val viewModel` (or `presenter`), so `BaseActivity2` probably now declares `viewModel` as an abstract member, and the private property would no longer compile. The codes list is to use `CarWashAdapter`, whose constructor now takes a Kotlin `Function1<CarWashCode, Unit>`.

So I make `viewModel` an override and keep the same injection with `parametersOf(this)`, which keeps the presenter tied to this view. I switch to `CarWashAdapter` but keep the same arguments. The trailing lambda fits `Function1` directly, so the click handling stays as is. I still need to check that `BaseActivity2` really declares a compatible `viewModel` type. A test should confirm that tapping a row still opens details with the code and the "address, city" string.